When an invoice is sent through the multitenant fpzs recognition-check service, the saved invoice should belong to the organisation named in the request's reqOrgNumber. Today the tests only ever call as RIM_ORG_01, so nothing checks which organisation owns the stored row. Excel uploads also need to keep working when the sheet has a 价税合计 column and when it contains a fully digital e-invoice that has a 20-digit number and no invoice code. Such rows should be saved under the caller's organisation, because invoices filed under the wrong org do not show up for the company that submitted them.

The test helper `call` builds the request body with reqOrgNumber fixed to RIM_ORG_01 and user rimadmin, and `recognise` goes through it. Every recognition-check test therefore runs as the same organisation. The assertions look at errcode, the returned invoiceNo and the number of rows in rim_invoice. They never look at the org column of the saved row, so an invoice saved under a default or wrong organisation would still pass.

I want the recognition path to run as a different organisation from the default. Then a saved row can only carry the expected org if the service really resolves it from reqOrgNumber. RIM_ORG_02 is meant to correspond to org id 100002, so after a recognise call the rim_invoice row should carry 100002. The fixture data that sets up RIM_ORG_02 and its mapping still needs a look. The code that resolves the org when the invoice is saved also needs a look. If either is missing, the new assertion should fail, which is exactly what the test is for.

There are two ways to do this. I could add an org parameter to `call` and update every caller, or I could overload it. I will keep the three-argument `call` delegating to a new four-argument version with RIM_ORG_01. The other tests in the class then keep their current identity and behaviour unchanged. Only `recognise` switches to RIM_ORG_02, because the recognition-check service is where the owning organisation matters. The body-building code stays in one place.

The Excel test needs the richer sheet. I will add a 价税合计 column between 金额 and 发票票种, which moves the type and check-code columns one position to the right. The parser should probably match columns by header name rather than by position; if it relies on position, this is where it breaks.

I will also add a third row: an empty invoice code, number 26442000000200000006, and type 电子发票（增值税专用发票）. This covers the fully digital case, where the invoice code is absent and must not cause the row to be skipped. The existing expectations should still hold. data[0] should still be 12345678, and the first failData entry should still read 查验失败金额不一致, presumably for the 08765401 row. That means the new row must not come first in either array. I should also keep in mind that rows are looked up by invoice number, so the 20-digit number must be stored as given.

The tests should pin down three things. First, in the image/PDF path, exactly one rim_invoice row for 12345678 exists and its org is 100002. Second, the unsupported PNG still returns 1101. Third, the digital e-invoice from the Excel upload is stored with org 100002. I cast the org value through Number to a long because the stored type may be Integer or Long depending on the store.